The test class for the community tab's hot feed covers only the hot page. The tab has three other pages that nothing exercises: the follow page, the channel page and the activity page. A regression in any of them would pass unnoticed. I want tests that drive the real main screen to each of these pages against the fake backend. They should check that the channel page lists the channels and shows the first channel's videos, and that the follow page shows videos from a user just followed from his personal page. They should also check that the activity page shows running, then coming, then past activities.

Today HotFeedTest builds MainNewActivity, taps the hot tab and checks the HotAdapterN contents against videos seeded through FeedRoutes. It already has a waitFor helper that polls a condition. The other three pages of the community tab live in the same HotNewFragment, behind a ViewPager with id vp_new_main_content. Judging by how they are used, they are indexed 0 follow, 1 hot, 2 channels, 3 activities. None of them is tested, so a backend route or adapter change could break them quietly.

Rather than start each page fragment in isolation, I want to reach them the way a user does. I click hot_rl, let the main looper run, then find HotNewFragment by its class-name tag and set the pager's current item. After that I search the child fragment manager for a fragment of the wanted class. This goes in a small generic helper, communityPage, so each test reads as "open page N, look at its list." I throw an AssertionError naming the class when the page isn't found, so that a wrong index or missing registration fails clearly instead of with a null pointer. Building the fragments directly would skip the real wiring between pager and tab, and that wiring is part of what I want covered.

For the channel page I seed two videos with different category values. I wait until the channel name list in channel_rv has four entries; that count probably comes from the backend's fixed channel set and I should confirm it. Then I wait for ChannelAdapter on rv_channel_content to hold exactly one item. That item should be t1, which shows that only the first channel's videos load.

The follow page needs a logged-in user and an actual follow. I set a LoginInfoBean on UserInfo and open PersonalPageActivity for u2 through its startActivity. The follow button may route through phone-binding checks, so I set SettingParamsUtils to not show bind and give it a login phone first. Then I wait for ship_state to read the follow string, click it, and wait until FeedRoutes records the follow. Back on page 0, I call onRefresh(true) on FollowVideoFragment, since the follow happened after the fragment may have loaded. I then collect the FollowVideoItemNew ids from FollowVideoAdapterNew, skipping other row types such as headers. Logout goes in a finally block so the signed-in state can't leak into other tests.

The activity page is the ordering case. ActivityNewAdapter mixes section titles with real entries, and the titles have an empty id, so I filter those out. Inside the waitFor I rebuild the name list until it reaches three. Then I assert the order 我的城市, 春日随手拍, 年度回顾, which should match running, coming and past in the backend's fixture data.

The new imports are the pager, TextView, the fragments, adapters, item types and user helpers. ActivityFragmentN and HotNewFragment are used without imports, so they probably sit in this test's own package; that needs a check. No production code should need to change, but if an adapter lacks a public getList, the tests won't compile and I'll find out immediately.